This playlist screen doesn't connect to the audio cache service while it is visible, unlike what the cache needs. It should bind to that service whenever the screen starts and release it when the screen stops. That way cache work stays available without leaking a connection, matching the other audio list screens.

Today onStart runs the lifecycle helper, applies the action bar theme and reads the player type. onStop saves an expandable playlist and handles trackInfoTask. Nothing ties the activity to AudioCacheService. I want the binding to follow the started/stopped lifetime, so it mirrors the sibling activities. In onStart I bind with an explicit intent for the "com.selnozo.fullmp3.AudioCache.action.START" action and BIND_AUTO_CREATE, through the existing playlistConnection. In onStop I unbind and clear the flag. Keeping the pair in onStart/onStop avoids churn on every pause.

The guard uses the field resumed. The name is unclear for this purpose, so I still need to check where it becomes true. It is probably set in playlistConnection's onServiceConnected. I also need to check whether savePlaylist, which now runs after the unbind, relies on the service. A test should show that one start/stop cycle binds once and unbinds once. It should also show that repeated cycles never unbind a connection that isn't held.